The GraphQL data sources publish ErrorEvent with a bare magic number 4 as the error type. That is hard to read and easy to get wrong. Each one should use the shared named error-type value for GraphQL, so the intent is explicit and stays consistent across data sources.

In AddExternalCarSourceGraphQLDS, the first GraphQL error in the response is published on the RxBus as ErrorEvent(errorType = 4, …) before the Single fails with a plain Throwable. Nothing ties the literal 4 to "GraphQL" except convention. The same literal is repeated in other data sources and callbacks, some passing it by name and some positionally. I want to replace it with ErrorType.GRAPH_QL from the material annotations package. The name probably carries the same value 4, but I need to confirm that in ErrorType, or subscribers that switch on errorType would start routing these events differently.

The only change is the argument. Publishing order, the first-error-only rule, the early return and the message-only Throwable all stay as they are. The constant needs its import, and the sibling data sources get the same edit. A test should check that a response carrying errors publishes an ErrorEvent whose errorType equals ErrorType.GRAPH_QL, and that the Single still errors with the GraphQL message.